MedalLogoTextElement exposes its nested element through `element()`, while every other property uses a `get`-prefixed accessor such as `getBackgroundColor()` or `getPadding()`. Callers should be able to use `getElement()` so the class follows one accessor naming convention.

Right now the generated value class declares `element()` as the accessor, annotated with `@SerializedName(alternate = "element", value = "e")`. Its equals compares `that.element()`, and the Gson type adapter's write method checks `object.element()` for null after it writes the "e" name. Other properties already go through `getX()` names. This accessor presumably comes from an abstract method on MedalLogoTextElement that still needs renaming to `getElement()`. Once that abstract method is renamed, every generated reference to the old name has to follow, or the subclass and adapter stop compiling.

I am renaming the accessor itself rather than adding a `getElement()` alias next to `element()`. An alias would leave two names for one property and keep the inconsistency in place. The JSON shape must not change: the adapter still writes the name "e", writes a null value when the element is absent, and keeps the serialized-name annotation with its "element" alternate. Any other callers of `element()` probably need updating too. A test should round-trip an instance with and without an element through Gson, confirm that the "e" key appears or is null, and check that equals still compares the element.